MainScreenLauncher builds its own launcher intent, sets up ActivityMain with Robolectric and idles the main looper. Other tests probably need the same start-up. I want this test to start the main screen through a single shared helper so every test launches the app the same way and stays in step.

Right now the start() test in MainScreenLauncher creates an ACTION_MAIN intent with CATEGORY_LAUNCHER. It passes that to Robolectric.buildActivity(ActivityMain.class, ...).setup().get() and then calls ShadowLooper.idleMainLooper() before it reads the decor view and the main_list RecyclerView. That sequence is the way to mimic a real launch, and it is probably needed elsewhere too. If each test keeps its own copy, the copies can drift, for example when one test forgets to idle the looper.

So I'll replace the inline steps with a call to TestSupport.startMain(), which returns the ActivityMain. TestSupport is expected to exist in the test sources; I still need to confirm it does the same three steps, including the looper idle, so the assertions see the same state. With the inline setup gone, the Intent, Robolectric and ShadowLooper imports are unused here and come out. The rest of the test, which inspects the screen, stays as it is.